The data-binding classes, the cart binding among them, work against a base binding class whose members have unclear one-letter names (k, i, c, d, r, and a field v). So do helpers such as d_2, f_2 and n. Reading or debugging a binding means guessing what each call does: invalidating, checking for pending work, running bindings, or scheduling a rebind. The base class API should use clear names that follow the usual data-binding vocabulary, and every binding should use them. Each binding must keep working the same way. The presenter base class now lives in a different package, and the bindings need to refer to it there.

In the cart binding today, the constructor links the included summary binding back to this one by writing `binding.v = this`. It tags the root view and then calls `k()` to set the initial dirty mask. `k()` sets the flags under the lock, invalidates `summary` the same way, and calls `r()` to schedule a rebind. `i()` reports pending work if its own flags are non-zero or `summary.i()` is true. `c()` snapshots and applies the flags, then calls `summary.d()` so the included layout runs after the parent. The presenter setter fires `notifyPropertyChanged(39)` and then `r()`.

The base binding class is getting readable names. Every subclass has to follow at the same moment: these methods are overrides, and an override left under an old name would stop being called or would fail to compile. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. I'm also replacing the direct write to the child's `v` field with `setContainedBinding(binding)`. That keeps the child-to-parent link inside the base class instead of having every subclass reach into a field. I considered keeping the old short names as delegating aliases, but that doubles the API. It also leaves two methods a subclass could override, with only one of them actually called, so a clean rename is better. The `BasePresenter` import moves to `app.mvp` for the same reason: the class's package changed.

None of the behaviour should move. The order stays the same: the parent invalidates itself, then the child, then requests a rebind. The parent's own bindings run before the child's pending ones, and pending state still includes the child's state. The existing `@Override` annotations are my safety net, because any method I miss becomes a compile error rather than a dead method. Some comments here still mention `c()`, and I should check whether they need updating.

FilterListBinding, FilterBinding and CouponDetailBinding3 need the same treatment. They also use the `IncludedLayouts`/`setIncludes`, `DataBindingComponent` and `mapBindings` names, and the remaining bindings probably need checking as well. A test should inflate the cart binding and check that it reports pending bindings before the first pass and none after `executePendingBindings`. It should also check that dirtying the included summary makes the parent report pending work, and that setting a presenter schedules a rebind.